Two parts of the order-and-review flow need to hold up. First, a buyer looking at the list of orders on their way should be able to confirm one as received from its row. After confirming, the order should move to "received" and the buyer should land on the orders waiting for review. Second, the review page refuses an empty or blank comment, but it should also refuse a review whose product score is left at zero. It should show "请为商品打分" and stay open. Otherwise unscored reviews could reach the shop.

The review tests already open the review page and submit reviews. aReviewNeedsItsText checks two things: an empty comment box and a box of spaces both give the toast "请输入评论内容", the page does not finish, and shop.reviews stays empty. Nothing checks a missing score. A reviewer who writes text but leaves comment_descriptionbar at zero is not tested at all, and the review page probably lets that through today. I want that case covered in the same test. I'll rename it to aReviewNeedsItsTextAndScores. After the blank-text attempts it will put real text ("还行") in the box, set the rating to 0, submit, and wait for "请为商品打分" while the page stays open. The final check that shop.reviews is empty then covers all three refusals. The score check has to run after the text check. Otherwise the earlier text assertions would see the score message instead.

The other gap is the step just before a review exists: confirming receipt (P1.59). The test fixture already has an order named received. I'll set its status to 2 and give it one carrier entry so it looks like an order on its way. Then I'll open OrderListActivity with order_type 3 and wait until the adapter has more than one item. That RecyclerView won't lay out its children by itself under Robolectric. So I'll measure it and lay it out at 480×2000 before reaching into the first child. The row's action button is order_item_pay_btn, which on this tab presumably acts as "confirm receipt". Clicking it should open a confirmation popup. I'll take the latest popup from the application shadow and click its bnConfirm.

Two outcomes matter. The server-side order should reach status 3. The list should then start an activity with order_type 6, presumably the waiting-for-review tab. Both effects may happen after a network round trip, so each goes in waitUntil. The started-activity check has to poll getNextStartedActivity inside the condition rather than read it once. The adapter must also have loaded before layout, or getChildAt(0) will be null. That is why the count wait comes first.

This file needs the PopupWindow, RatingBar and RuntimeEnvironment imports. The production side likely needs a score check on submit, and the receipt flow needs to send the buyer to the review tab. I'll confirm both in the activity code rather than assume them.